The exception type for failed requests is named NetworkException2. The name hides what it is for, since it also covers payload encryption and decryption failures and card balance errors during a load. It should get a clear, descriptive name used the same way everywhere, with no change in behaviour.

The exception class carries an errorCode, and its message comes from textOf(errorCode). MessageCodec throws it with 18008 when encryptPayload fails and with 18009 when decryptPayload fails. AppStore.sendRequest declares it, and every screen's handleError checks instanceof to decide whether to show its message. In this settings activity, both request codes show that message. Other errors are silent for the update check and get a generic message for logout. The "2" suffix and the "Network" prefix both mislead. I'm renaming the class rather than adding a new type beside it, because a parallel type would split those instanceof checks.

The rename has to reach everything. That means the class and its constructor, every import, throws clause, catch variable (such as in CardTopUpTask), cast and comment, and the RequestTaskTest cast. Other files probably reference it too and still need a search. The existing test should keep passing with only its cast renamed. It asserts that getErrorCode equals RequestManager.ERROR_NETWORK after the cast, which shows the network error code is unchanged.